The application object only keeps its running instance, so code elsewhere has no shared place to get an app context, the sticker repository, or a post-purchase signal. Screens and helpers need these for packs, images, coins and subscriptions. A paid subscription should give the app a hook that screens can react to.

Today AppController does little: it stores itself in a static field during onCreate and exposes it through getInstance. Code without its own context, such as a helper that reads the "EVRABEX" preferences, can already reach the app through getInstance. There is no single place that holds the sticker repository or receives word that a subscription was paid. I add a public context field filled from getApplicationContext in onCreate. I add a final stickerRepository that points at StickerRepository.instance, so callers share one repository and don't each reach for the singleton. I also add onPremiumPurchased(Activity), which the subscribe flow calls after the wallet has stored the premium flag.

For now that method is empty. Nothing on the current screens reads premium, and the home screen will put its refresh there later. I would rather have a named hook than have SubscribeFragment reach into other screens. The context field stays null until onCreate runs. The repository field depends on StickerRepository.instance being ready when AppController is constructed, which probably still needs a look. A test should check that after onCreate, getInstance().context is non-null. It should also check that stickerRepository is the same object as StickerRepository.instance.